The row binding contracts (the row binder and the row type resolver) live on RowTypeCursorAdapter, while ChatterRowCursorAdapter is the adapter that actually drives binding. Binders like UserRowBinder should depend on the adapter they serve. That removes a confusing cross-dependency between two adapters.

UserRowBinder extends HighlightRowBinder and implements RowTypeCursorAdapter.RowBinder, importing RowTypeCursorAdapter only for that nested interface. ChatterRowCursorAdapter's bind code already casts each spec's binder to RowTypeCursorAdapter.RowBinder, so the contract and its main consumer sit in different classes. I'm declaring RowBinder (onNewView, bindViewRow) and RowTypeResolver (getItemRowType) as nested interfaces on ChatterRowCursorAdapter, keeping the same method signatures so implementations need no body changes.

For this file it's just the import and the implements clause, switching to ChatterRowCursorAdapter.RowBinder. The same swap is needed in every other binder, in RowBindingSpec's constructor parameter, in RowTypeListFragment's resolver, and in ChatterRowCursorAdapter's own cast. Anything else still referring to RowTypeCursorAdapter's interfaces probably needs a look too. No behaviour changes. The check that matters is that everything compiles and that each binder is still accepted by RowBindingSpec and resolved through the adapter as before.